In StartFlowTest, each test starts a MainActivity and never shuts it down. The event bus lives longer than a single test, so an activity left running from an earlier test keeps receiving events meant for later ones. This can make tests interfere with each other. Every activity a test starts should be torn down before the next test runs.

The launch helper calls Robolectric.buildActivity(MainActivity::class.java).setup(), keeps only the activity from get(), and lets the controller go. Nothing ever moves that activity past resumed. The @After method clears App.userPublic and App.userPrivate and calls stopKoin(), but it does not touch the activity lifecycle. Since the event bus outlives a test, and a registered MainActivity probably only unregisters in a later lifecycle callback, an old activity can still react to events posted during a later test.

I will keep each ActivityController in a list on the test instance. In stop() I will drive each one through pause().stop().destroy() before the rest of the teardown, so the activity's own callbacks run, including whatever unregisters it. A test may destroy its activity itself, so I check isDestroyed first and skip those. The helper still returns controller.get(), so callers do not change.